After WeChat login, the WeChat entry screen stays open on every failure path. This covers a denied or cancelled authorization, any other unexpected error code, a server reply that reports failure, and a network error. The user is left on a blank screen after the toast. Every failure should show its message and then close the screen.

In onResp, the switch handles ERR_AUTH_DENIED and ERR_USER_CANCEL by showing "登录失败" and breaking, but the activity never finishes. Any other error code has no case at all, so nothing happens. Later, in the login request callback, only the success branch calls finish(). The branch that shows wxLoginBean.getMessage() leaves the activity alive, and so does onError with "网络或服务器异常". This activity exists only to receive the WeChat callback, so it should never outlive a result.

I'll add a default label next to the two denial cases so they share the toast. I'll put finish() in that shared block and in both failure callbacks. Using default covers codes like sent-failed or unsupported without listing each constant. Because default sits above the ERR_OK case, I need to check that ERR_OK still matches its own label and does not fall through. A test should drive each error code and each failing response, then check that the activity is finishing after the toast.